The argument-checking helper class in app.core has the opaque name ArgChecks2. The name says nothing about what the class offers: checks that report which named argument failed, plus a few reading and hashing helpers. Rename it to something descriptive across the codebase, with no change in behaviour.

The SessionConfiguration deserializer imports app.core.ArgChecks2 and calls its readString with the field name "sessionId" when it meets that key. Unknown keys are skipped whole. Many other classes call the same helper: constructors null-check and empty-check named arguments, and Pivot uses hashDouble. The "2" suffix gives a reader no clue, which is why I want the name to describe named argument checks.

The plain way is a straight rename of the class to NamedArgChecks, updating each import and call site while keeping the method names and arguments as they are. Renaming the methods too would widen the change for no gain. Behaviour must stay the same: readString and the check methods keep their semantics and the names they report. Every code reference needs updating or compilation fails, and javadoc mentions like the one in ConnectionSuggestion need updating too. The unchanged behaviour is what a test should pin down: the deserializer still reads sessionId, still skips unknown fields, and SessionConfiguration still rejects a null sessionId.